The "go to settings to grant permissions" dialog is duplicated. The community repairs screen has its own private copy, used when camera/storage or audio/storage permissions are denied or set to never ask again. The permissions helper activity has another copy. Both show the same title, the same message, and the same Cancel/OK buttons, and both open the app's details page in system settings. Any change to the wording or behaviour has to be made in every copy, and new screens would copy it again. Every activity should show one shared prompt, with unchanged text and behaviour.

Today CommunityRepairsActivty has a private showSet() that builds a support AlertDialog. The dialog has the title "提示信息", the long message about missing permissions, a "取消" button that does nothing, and a "确定" button. That button starts an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and data "package:" plus getPackageName(). The activity calls showSet() from the four PermissionsDispatcher callbacks: the denied and never-ask-again handlers for the camera group and for the voice group. MPermissionsActivity has the same dialog, byte for byte, under the name showTipsDialog(). It calls that from onRequestPermissionsResult when any result is not PERMISSION_GRANTED. Both classes extend BaseActivity, so the duplication has an obvious place to go.

I will move the dialog into BaseActivity as a protected method called showPermissionSettings(), and keep the strings and intent exactly as they are. I could have used a static utility taking a Context, but the dialog needs an Activity for the AlertDialog and calls getPackageName()/startActivity. Putting it in the base class matches the other dialogs BaseActivity already builds, and subclasses can call it without passing anything. BaseActivity then needs an import for android.provider.Settings. Probably DialogInterface, Uri and AlertDialog are already imported there, and a compile will confirm that. In the repairs activity, the four callbacks switch to the shared method, and the now-unused imports (DialogInterface, Uri, Settings, AlertDialog) come out. The activity still uses Intent and MediaStore elsewhere, so those imports stay. MPermissionsActivity gets the same cleanup.

The callbacks are package-private methods that the generated dispatcher calls, so their signatures must not change. Only their bodies do. A test should check that a denial in either permission group shows the dialog with the same title and message, that "取消" dismisses it, and that "确定" launches the application-details settings intent for this package. MPermissionsActivity should behave the same way when any result is denied.